The referral history row currently builds its amount label from a currency-symbol accessor on MyPreferences that no longer lines up with the shared currency helpers, so this screen doesn't compile against them. The label should still show the currency symbol followed by the referral amount.

Right now ReferralHistoryRow puts together the amount text by calling myPreferences.getCurrencySymbol(), running it through toNonNullString, and then appending the item amount. The currency-symbol lookup probably lives in com.alvarix.utils as a helper on MyPreferences now, next to formatTimestampZulu, so the member call in this file no longer matches how the rest of the utilities are reached. Other screens are being brought into line with their helper signatures too, such as the formatTimestampZulu call form and named dialog parameters, which points to the same kind of mismatch.

I'll switch to myPreferences.currencySymbol() and import it from com.alvarix.utils. I'm keeping the toNonNullString wrapping so a null symbol or amount still turns into text and doesn't break the label. I still need to check that the helper returns the same symbol the old method did. A test should confirm the row shows the stored symbol directly in front of the amount, with nothing between them.